The Robolectric tests currently boot a bare android.app.Application instead of the app's real application class. Code that expects the project's own application can therefore behave differently under test. Every Robolectric test, starting with the expandable list view test, should run against the real application class.

Right now HiscenarioDeviceLogCustomExpandableListViewTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain framework Application for the test. Any code that casts the context to the app's own class, or relies on its setup, runs against the wrong object. The fix is to point the config at SmartHomeApp. Once the test no longer names Application anywhere, that import is unused and should go. The same swap applies across the other Robolectric tests. Some of those still use Application elsewhere, for example through RuntimeEnvironment, so their import stays.

I could instead set the application once in a shared robolectric.properties file. Changing each annotation keeps every test's config explicit and local. One thing to watch is that SmartHomeApp's onCreate must be able to start in the Robolectric environment, or every test fails during setup. That needs a look. The existing page and touch-event assertions should stay unchanged and still pass.